Times do not survive a round trip through the driver when the JVM is not on UTC. A timestamp written with setTimestamp comes back as a different wall-clock time. The reason is that values read from the service are turned into UTC local times instead of real instants. I want a timestamp written in any default zone to read back exactly as written.

Two write paths are also thin or untested. An UPDATE should be able to set a column to NULL. Statement batches should run, and when a statement in the batch fails, they should report the counts of the statements that already ran.

Today the driver reads a TIMESTAMP column in ServiceTableSource by parsing the service's OffsetDateTime, shifting it to UTC, and building a Timestamp from that local date-time. The result only looks right when the JVM default zone is UTC. Under any other zone the Timestamp stands for a different instant than the one the service holds. Write-then-read therefore drifts by the zone offset. PushDownTest currently asserts the string "2024-01-12 12:00:00.0", so it quietly depends on that UTC assumption.

The fix on the read side is to treat the service value as an instant: Timestamp.from(OffsetDateTime.parse(s).toInstant()). java.sql.Timestamp is an instant whose toString renders in the default zone, so this matches what JDBC callers expect. The alternative the current code suggests is to keep the local-date-time approach and adjust the zone used for it. I reject that, because any fixed zone is wrong for somebody. The write side needs the same view: a Timestamp bound as a parameter should be sent as its instant. That code still needs a look to confirm it isn't formatting the wall-clock string without an offset. PushDownTest should compare Instant.parse("2024-01-12T12:00:00Z") against toInstant() so it no longer relies on the machine's zone.

In ModificationTest I add CreatedAt to the INSERT and bind Timestamp.valueOf("2025-03-04 10:30:00") while the default zone is America/New_York. That zone is deliberately not UTC, so a UTC-local conversion would show up as a shifted string. The value is built after the zone is switched, so it means 10:30 New York time. The check reads the value back with one(...) and compares it to at.toString() while still in that zone. The original default is restored in a finally block so a failing assertion cannot leak the zone into other tests. Both inserts still have to return an update count of 1 and generated keys with success and id.

For the update I set DueDate = NULL alongside the title and priority change, then assert the DueDate reads back as null. This covers binding or literal NULL in a SET clause, which the old test never touched. The old Priority "4.0" string check is folded into the WHERE clause instead.

The delete moves into a Statement batch: first the DELETE of "Written two", then an UPDATE setting Number = 3 on the rewritten issue. Number is probably a field the service does not let clients set, so that second statement should fail. The JDBC contract is then a BatchUpdateException whose getUpdateCounts holds the counts of the statements that ran before the failure, here just { 1 }. The existing check that the deleted id no longer appears confirms the first statement really took effect and was not rolled back or skipped. The batch code in the driver may need to collect counts as it goes and wrap the failure accordingly. That still needs a look.

The test should pin down four things. A timestamp written in a non-UTC zone reads back identical. A NULL set by UPDATE reads as SQL NULL. A partially failing batch surfaces BatchUpdateException carrying exactly the counts that completed. A DELETE matching nothing still reports 0.